The parent home screen no longer compiles. It still points at packages and helpers that have moved or gone: the analytics event and banner type, the event-observing helper, the dp conversion, the deeplink handler and its old property delegate, the KYC status updater, and the card PIN manager. It also overrides two listener callbacks under names that the transaction and banner listener interfaces it implements probably no longer declare. The screen needs to build against the current modules and keep working as before: it should still observe view-model events, open deeplinks, and react to transaction and banner callbacks.

HomeParentFragment still references the old layout of the codebase. It imports AnalyticsEvent from a bare analytics package and BannerType from banners. It gets toPx from dimens and the deeplink handler from the eu.ralnovik.android.deeplink package. It observes view-model events through EventObserving.observe. It builds deeplinkHandler with a FragmentProperty delegate. It takes parentRepository as a KycStatusUpdater view model and lastTransactionsState as a transactions.CardPinManager. Each of these now fails to resolve. The screen cannot build until they point at what actually exists.

I want to keep the body of the fragment unchanged where I can, so I point the imports at the real homes and use import aliases for names that changed. AnalyticsEvent and BannerType now resolve from app.analytics and app.banner. The dp helper becomes app.ui.text3.dpToPx, imported as toPx, so every existing call site stays the same. The deeplink handler becomes app.flow3.DeepLinkHandler, aliased to DeeplinkHandler. CardPinManager becomes an alias for transactions.TransactionsViewModel, so lastTransactionsState keeps its name and type spelling. Aliases are less honest than a full rename, but they keep this step limited to making the file resolve. A later pass can rename these cleanly.

Two parts need more than an import change. FragmentProperty is no longer available, and the fragment already gets its other dependencies from Koin through inject(). So deeplinkHandler becomes a plain `by inject()`, the delegated form of the `inject()` call that the new ChurningFragment keeps as a `Lazy<DeepLinkHandler>`. The event observation becomes the observeEvents extension from app.di2, called on the events source, the same pattern ChurningFragment uses. The lambda still forwards each event to onEvent(this, event), so handling should stay the same.

The parentRepository property is the awkward one. With KycStatusUpdater no longer available, I type it as ParentHomeViewModel by viewModel(). That is the same type as viewModel. Koin probably hands back the same instance for the same owner and class, so the two properties alias one object rather than creating a second view model. I should check what the code calls on parentRepository, since the KYC status calls now have to be methods of ParentHomeViewModel. If any of them are missing, that needs fixing in the view model, not here.

The two overrides follow the listener interfaces. onTransactionClicked becomes onTransactionAction with the same id, emoji and flag parameters and the same body. onBannerShown becomes onBannerDismissed. That body was empty and stays empty, so a dismissal currently triggers nothing. I need to confirm against the banner adapter that this is the callback the fragment is meant to implement, and check whether dismissal should record anything. The imports of ChurningFragment and the other home classes still need a look to confirm they resolve. ChurningFragment appears as a new class in eu.ralnovik.android.home, which the existing import already expects.

The first thing a test has to show is that the module compiles. Beyond that, a fragment test with a Koin module that provides DeepLinkHandler and the view models should check three things. Events pushed from ParentHomeViewModel reach onEvent while the view is alive and stop after onDestroyView. A transaction action from the list reaches onTransactionAction with its id and flag. Dismissing a banner calls onBannerDismissed without crashing. It should also check that viewModel and parentRepository are the same instance, so that state is not silently split between two view models.